Pausing or resuming the ad video makes the player report its current playback state again. The Nielsen controller then gets duplicate buffering or ready notifications, which can probably double-count start or buffer events. Each playback state should be reported once, when it actually changes.

Right now the ExoPlayer listener in VideoPlayer acts on every onPlayerStateChanged call. It maps STATE_BUFFERING to NielsenPlayerController.INSTANCE.notifyBuffering() and STATE_READY to the ready branch. ExoPlayer fires this callback whenever playWhenReady flips, so a pause or resume produces a callback with the same playbackState. Each of those reaches the controller as if it were a fresh transition. I'll keep a lastState field, starting at ExoPlayer.STATE_IDLE, and return early when the incoming state matches it. I prefer that to keying off playWhenReady or the existing started flag, because those don't guard the buffering branch. Starting from IDLE means the first real transition always gets through.

In the activity, the player holds its listener only weakly, so AdVideoActivity has to keep the OnVideoStateChangeListener in a field until the video ends. A test should drive a pause and resume while the player is ready and check that the controller sees exactly one buffering and one ready notification.